The paid emote package test in EmotePackageJobTest stops at the "购买成功!" toast and the recorded buy. It never checks that the bought package's emotes appear in the chat's emoji panel once the download finishes. It also has 云游侠 sign in while 1001 is still signed in, which does not match how a phone is shared. The test should confirm that the emotes show for the buyer, and that signing out clears the packages opened on the phone before the next person signs in. That way one account's purchase cannot carry over to another.

Right now aPaidEmotePackageIsBoughtFromTheChatsEmojiPanel calls buy on the paid tab it gets from paidTab(home, 2001, "云游侠") without keeping a reference to it. It waits for the success toast and for a matching entry in the kept "emoteBuys". Then it signs in 13900000001 straight away and checks that the other tab has no emotes and that buying asks for bean coins. Nothing checks the end of the purchase flow: the package downloads after the answer and its emotes fill the grid. The switch of accounts also skips a sign-out. So the test cannot tell whether 云游侠 sees no emotes because the opened-package record was cleared, or only because the record happens to be kept per user.

I want to keep the EmotePackageFragment returned by paidTab in a local variable. After the toast, I find its child CustomerEmojiFragment and wait, using until, for the rv_emoji adapter to report more than zero items. A comment says the download finishes 2 s after the answer; polling covers that delay instead of relying on a fixed sleep. Before signing in 云游侠, I call UserContext.newInstance().logOut(). Then I wait until MMKVLifeCycleHelper.getUserString with EmotePackageViewModel.KEY_OPENED_EMOTE_PACKAGE returns an empty string. That needs imports of EmotePackageViewModel and MMKVLifeCycleHelper. I should check that this key is visible from the test and that getUserString reads the store of the current user, or of no user, after sign-out. I am inferring that from the name.

The test should pin down three things. The buyer sees the package's emotes after the download. Signing out empties the record of opened packages. The next account still starts with no emotes and is asked for coins. If logOut does not clear that record, the new wait fails, and that is the behaviour I want to guard.